The rename check and update loop in the component-editing dialog wrap the query result lists in redundant parentheses, such as `(mensajes).size()` and `(miembros).iterator()`. This is harmless but makes already dense nested conditions harder to read. Clean up the parentheses without changing behaviour.

In ModificarComponente, the code runs a Hibernate query for components with the new `nombre` in the same block and stores the result in `mensajes`. It then allows the rename only when no match exists, or when the single match is the component keeping its own name. That condition already has several nested negations, and writing `(mensajes).size()` adds one more pair of parentheses that groups nothing. The same applies to `(miembros).iterator()` in the loop over components named `componente.getNombre()`.

I'll drop only those redundant parentheses and leave the negations and grouping alone. Rewriting the logic (for example, as "size is 0, or size is 1 and the name is unchanged") would be clearer, but it risks a mistake in a condition that controls duplicate-name rejection. It also belongs in a separate change. Nothing else needs to change. Any existing test should pass as before: a duplicate name is rejected, and renaming to the component's own name is still allowed.